In the customer list's item-click handler, the clicked position arrives as an opaque `arg2`. Readers of this and the related date-picker callbacks, whose parameter is misleadingly named `ages`, must guess what each value means. The parameters should say what they hold, with behaviour left exactly as it is.

In `onItemClick` for `fullmarktingclientsListView`, the third argument is the clicked row's position, and it is named `arg2`. The comment above it even has to explain "arg2为选中行的位置". The handler subtracts one from that value to index `fullMarketCustomerAdapter.getList()`, probably because a header row takes position 0. It records `choice_name`, `choice_zjh` and `choice_hkbh`, then passes the same offset to `setLists`. I'm renaming only the position parameter, to `position`, and keeping the `- 1` offset and the order of the calls as they are. I'm also leaving `arg0`, `arg1` and `arg3` untouched, because the body never reads them.

The same clean-up runs through the `SelectBirthday.OnCompleteClickListener` callbacks in the rank fragments. There the string parameter is called `ages`, but it holds a picked date, so `date` is the honest name. The local `s` in `PerformanceRankFragment` becomes `yearMonth`. These are pure renames, so nothing observable should change. A quick check that tapping a row still selects the same customer as before is enough.